Changing the password with a one-time code can be started from two places: the Profile page and the Shortcuts page reached from Home (issue 27). Today only the Profile route is checked, so nothing verifies that starting from Shortcuts actually updates the password, shows the success message, and returns the user to Shortcuts rather than to some other page. The account-jobs coverage for job 7 should cover both entry points in one signed-in session, so that a regression on either route is caught.

The existing test, changePasswordViaOtpFromProfile, signs in, opens Profile, finds the "set password by OTP" row and climbs its parents until one has a click listener, then taps it. It fills the password form for ANN_PHONE, enters the last OTP from the fake backend, and waits until the shown page is ProfileFragment. It then checks the success toast and confirms with checkPassword that the new password is in place. Nothing drives the same job from Home's Shortcuts, and issue 27 is about that route coming back to where it began.

I'll extend this test rather than write a new one, and rename it to changePasswordViaOtpFromProfileAndShortcuts. The signed-in MainActivity and its helpers are already there. Running the Shortcuts route right after the Profile one also shows that the flow works a second time in the same session. From Profile I tap the navigation_home item, await the HomeFragment view and tap the "shortcuts" text, then await the ShortcutsFragment view and tap the "set password by OTP" text. Matching by text is probably enough on these pages. The parent climb was needed on Profile because the row itself does not hold the listener, and I'm assuming tapText handles whatever holds it here. The test needs imports for HomeFragment and ShortcutsFragment.

Two details keep the second half meaningful. First, the new password has to differ from the one just set ("n3w-s3cr3t" versus "n3w-s3cret"). Otherwise checkPassword would pass even if the Shortcuts flow changed nothing. Second, I call ShadowToast.reset() before entering the code, so the toast check cannot pick up the success toast left over from the Profile run. I use lastOtp() again because the backend should have issued a fresh code for this request.

The test should pin down three things for the Shortcuts route: after the code is accepted, the shown page becomes ShortcutsFragment and not Profile or Home; the latest toast is update_password_success; and the backend accepts the second password for annId. The Profile checks stay as they are. No app code changes alongside this, so if waitFor never sees ShortcutsFragment, the navigation itself will need a look.